The welcome screen highlights an "OR" in its hint, suggesting a second way to get in besides logging in, but tapping it does nothing. A store that has an activation code has no way to scan it from the welcome screen and get activated. Tapping the highlighted hint should open the scanner, and a scanned activation code should activate the store and land the user in the main screen, signed in.

Right now WelcomeActivity looks up orHint and uses its text to highlight the last "OR", but it registers no click listener on it, so the onClick switch never sees R.id.or_hint. Only tv_skip and the other buttons are wired. The scanner, CaptureActivity, already exists, and it seems to choose how to handle a decoded result from a "request_code" extra. I want to reuse it rather than build a separate scan screen. So I set orHint's listener to the activity, add an or_hint case to the switch, and start CaptureActivity with request_code 3. I still need to check that CaptureActivity really treats code 3 as store activation: calling the server, saving the token, and opening MainActivity.

The test in LoginTest should cover the whole flow. It clicks or_hint on a set-up WelcomeActivity. It checks that the started intent carries request_code 3. It builds CaptureActivity from that intent and feeds handleDecode a QR_CODE Result of "STORE001". Because activation is a network call, the test waits with Server.await until an activity is started. Then it asserts that the next activity is MainActivity and that UserSession holds a non-empty token. The test file needs imports for the zxing BarcodeFormat and Result types and for CaptureActivity.